The click listener that records the chosen layout and then picks an image or asks for storage permission still uses the activity's old member names. Those members have been renamed, so the build breaks. It should compile again and behave exactly as before.

Right now the listener stores the clicked layout's id on the activity before any permission check. If hasStoragePermission() is true, it picks an image with the layout request code. Otherwise, on API M and above, it requests WRITE_EXTERNAL_STORAGE with the storage request code. On older APIs without permission it does nothing, and that stays as it is. The fault is only in the names. The activity now exposes the id field as pendingIndex, the picker as pickMedia, and the codes as mediaRequest and storagePermissionRequest. I point the listener at those names. I don't add aliases on the activity, because two fields holding the same id and the same codes could drift apart.

The comment about recording the id before the check stays true. I still need to check that the activity's permission-result and activity-result handlers compare against storagePermissionRequest and mediaRequest, and that they read pendingIndex. Sibling listeners are being moved to their owners' current names in the same pass. A test should pin down three things. pendingIndex equals the layout id on both paths. The granted path calls pickMedia with mediaRequest. The denied path on M and above requests the permission with storagePermissionRequest.